The InnerApi dependency interface still declares every dependency as a Java-style getter function, such as getRepository() and getSettingsManager(). Kotlin callers therefore either write the getter calls out or depend on property-style access that the interface does not actually declare. We want InnerApi to read as idiomatic Kotlin, with each dependency exposed as a read-only property under its natural name, and callers updated to match.

Today InnerApi declares eighteen getter functions, among them getRepository(), getInteractor(), getRxSchedulers(), getMobileNavigation(), getTeleNavigation() and getSettingsManager(). Kotlin consumers, for example NavigationViewModel's factory, already want to write innerApi.interactor and innerApi.rxSchedulers. That only works when the member is a property, or when the interface is Java so Kotlin's synthetic getter properties apply. A Kotlin interface with fun getX() gives no such synthetic property. I could keep the functions and change every caller to call them, but the cleaner fix is to make each one a val. The JVM signature stays getX(), so Java implementers and Dagger-generated code that call or override getRepository() keep their binary shape. Kotlin implementations, though, have to switch from override fun getX() to override val x.

So I need to find every class that implements InnerApi, probably the Dagger component or its module-level wrappers, and check each override. Kotlin call sites that use getX() explicitly need a look too. Nearby code is being adjusted along the same lines, such as isAutoTimezone and startGroup?.id. There is no runtime behaviour to test here. The real check is that the project compiles with every consumer using property access, and that a DiViewModelFactory built from InnerApi still hands back the expected interactor and schedulers.